The cell and soft-key painting helpers in WidgetPainter have names that don't say what they draw. fillRect and fillBox paint a cell and a selected cell, and drawDividers and drawItemSlots paint the soft-key bar and its keys. Callers read as misleading, so the helpers should be renamed to match their purpose.

In CharSelectScreen's cell loop, the cell at selectedIndex is painted with WidgetPainter.fillBox and every other cell with fillRect, then each gets drawBevelFrame. The doc comments on those helpers already say "the selected cell's fill" and "a cell's fill". fillRect also shadows the Graphics method it calls, so it reads like a plain rectangle. Likewise, drawDividers actually fills the bar behind the soft keys, and drawItemSlots paints the left, centre and right soft keys. I'm renaming them to fillCell, fillSelectedCell, drawSoftKeyBar and drawSoftKeys, with signatures and bodies unchanged.

This is a pure rename, so behaviour must not move. The colours stay borderColor for a normal cell and shadowColor for the selected one, and the selected/unselected branch stays exactly as it is. Every caller has to follow: CharSelectScreen, LoginScreen, LanguageScreen, Dialog and GameScreen, and I'll search the project for any other callers. A compile plus a visual check of the selected cell is enough to pin it down.